In the viewing history list, tapping a row after more pages have been loaded opens the wrong video, or crashes once the row index is past the last page's size. Every loaded row should open its own detail screen, the same way the collection and category lists should behave.

The click handler in UserHistoryActivity looks up the tapped row in mVedioBeans. That field is replaced by each network response, so it holds only the most recent page. The adapter, a LoadSelfListAdapter, is different: refreshData with isAppend adds each page to its own list. So after paging, a row position points into a short, unrelated list. Tapping a low row opens the bean at that index on the last page, and tapping a higher row throws IndexOutOfBounds. The old non-empty check does not prevent either case.

The adapter is the source of truth for what is on screen, so I take the bean from mLoadListAdapter.getItem(position) and guard with position < getCount(). I could instead keep an accumulated copy in the activity, but that would duplicate the adapter's list and could drift out of sync with it. An empty refresh leaves the adapter's rows as they are, so clicks on those rows still work. UserCollectActivity and SortVedioMoreActivity have the same bug and need the same fix. A test should load two pages, tap a row from the first page, and confirm that the detail screen opens for that row's tvId.